The blur-photos screen still looks up its loading text view and its native ad unit id by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. Both lookups should refer to named resources, matching the rest of the screen.

In onCreate the binding code walks the inflated view and records a missingId for each required lookup. Most lookups already use R.id names such as lottieAnimationViews and percentTv. The info text lookup still passes 2131362342, both as missingId and as the id given to M3.b_2.b. Further down, the ad unit id passed to bannerAdLoader.loadNativeAd comes from getString(2131951697). Hard-coded integers like these only stay valid while the generated R values stay the same. If resources are reordered, the lookup either hits the wrong view, which fails the TextView cast unless that view is itself a TextView, or returns null and trips the missing-view exception.

I'll swap each number for its named constant: R.id.loading_text for the text view and R.string.blur_photos_native_ad for the ad unit. The missingId assignment has to move in step with the lookup so the error message still names the right view. Other activities such as New_dark_photos, SplashActivity and BigFilesAllActivity get the same treatment. I should confirm that these names exist in the layout and string resources and resolve to the views and strings the old numbers pointed at. A test should check that the activity inflates without the missing-view exception and that loadNativeAd receives the configured ad unit string.